Calling makeCall on an InternalCall that is no longer IDLE (for example, one that has already ended) correctly returns KIT_INVALID_STATE_TO_MAKE_CALL. Before returning, though, it overwrites the call's listener and other stored start parameters, which can corrupt a live or finished call. A rejected makeCall should leave the call untouched. Separately, hold requests should not pass the app server data to their request callback.

Today the make-call path validates the peer service ID, then stores callListener, myUseResponderPreparation, myCallStartMessage and the other fields that native code reads via @Keep, and only after that checks whether callState is IDLE. A second makeCall on a call in progress therefore clobbers its listener and start data even though the request is refused. The fix is to move the IDLE check up, right after the peer-ID checks and before any field is stored, so a rejection has no side effects. The stores still have to come before nMakeCall, as the existing comment says. The sibling InternalCall in the other module also gets its state check moved ahead of callListener, userData, setSlaKey and setMyCallInitData, so both behave the same way.

In hold, the PlanetKitInternalRequestCallback currently gets appServerData. Hold should probably not tie that data to its callback, so I pass null there instead. A test should call makeCall on a non-IDLE call and check that it returns KIT_INVALID_STATE_TO_MAKE_CALL and that the original listener and start message are still in place.